Across many of the app's view classes, visibility is set with bare integers like 0 and 8. This makes intent hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In MovieItemView, the rank badge and the fire icon are toggled with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the codebase, comments like "8 is GONE" have been added just to explain the literals. That is a sign the numbers carry no meaning on their own. Replacing them with View.GONE and View.VISIBLE keeps the same integer values, so the conditions do not change. The badge still hides when tagColorResId is 0 or position is at most 0, and the icon still shows only for fireShowStatus 1.

I am doing the same replacement across the other views that use raw literals, such as PredictDailyBoxItemView, SearchCardView and ApplyUserBlock, so the style stays consistent. Some of those files need an android.view.View import, and each one needs checking for that. Since nothing changes at runtime, existing view tests should still pass. No new assertions are needed beyond checking that the visibility for each branch is unchanged.